The goods-list adapters reach the same two helpers under different names. Row click binding goes through several differently named ClickUtils methods (register here, bindClick, bindClickCallback and setClickCallback elsewhere). Prices are formatted by the app's own PriceFormatter in some places, while PriceUtils already does the span styling. This makes price text liable to drift between screens and makes the call sites harder to follow. Each concern should have one consistent entry point, and every adapter should use it.

In GoodsListHomeAdapter, the view holder registers itself for row clicks through ClickUtils.register. Both price branches build their text with PriceFormatter.format and then hand it to PriceUtils.setPriceSpan. The purchase price is passed as is, and the JD price is passed via doubleValue(). Other adapters and PurchaseCarGiftView do the same job under other names. Formatting is split between PriceFormatter and PriceUtils, and the click helper has several aliases. I want one call for each concern. I will route formatting through PriceUtils.formatPrice, since PriceUtils already owns the span, and binding through ClickUtils.setOnClick. Then the PriceFormatter import can go. I'm not keeping PriceFormatter as a thin wrapper, because that would leave two names for one job.

For the purchase price I now call doubleValue() explicitly. That branch has no null guard in the lines I touch, so I still need to check whether getPurchasePrice can return null there. Probably PriceFormatter.format had some handling for a boxed value. The JD price branch is already guarded by the visibility check above it. The remaining ClickUtils aliases and PriceFormatter itself still need a look across the project, so nothing depends on them before they are dropped. A test should confirm two things: the formatted price strings match the old output for typical values, including zero; and tapping a row still reaches onClick with the right position.